When a push message arrives whose "id" field is missing or is not a whole number, the notification service crashes instead of showing anything. Such messages should still post a notification, falling back to a default id. Separately, downloading a notification image leaves the network connection and its input stream open afterwards. Each message then leaks resources, so connections should be released once the image is fetched.

Today the service passes ID straight to Integer.parseInt when it calls notificationManager.notify. If the payload has no "id", or the value is not an int, parseInt throws NumberFormatException. Nothing catches it, so the message is lost and the service fails. I'll parse inside a try and fall back to 0 while logging the exception. Using 0 for every bad or missing id means those messages replace one another instead of stacking. That matches the existing rule that reposting an id replaces the shown notification, and I'll update the comment to say so. A null ID also throws NumberFormatException from parseInt, so the same catch covers it.

In getBitmapfromUrl the HttpURLConnection is declared inside the try and never disconnected, and the InputStream is never closed. I'll move the connection out of the try, close the input after decoding, and disconnect in a finally block guarded against null. A try-with-resources on the stream would also work, but closing it directly is the smaller change. Tests should check that a non-numeric or absent id posts under 0, that a valid id is used as is, and that a failed image fetch still returns null.